The SDK's event-bus messages are identified by bare integer codes scattered through the code. BluetoothThread posts 300, 301, 302, 303, 304 and 305 for its connection lifecycle. The location manager, the NTRIP fetcher and the chip-diff algorithm post codes in the 100, 400, 500 and 600 ranges. Nobody can tell what a code means without tracing it back to its source, and a typo would go unnoticed. Every posted event type should be referred to by a meaningful name from one shared place, so that publishers and subscribers agree. The numeric values subscribers receive must stay exactly the same.

In BluetoothThread, the state-change notifier builds a MessageEvent with a literal for each state. STATE_CONNECTING gives 300. STATE_RECONNECTING gives 304. STATE_CONNECTED gives 301 the first time and 305 once hasConnected is already true. cancel() posts 302 through postLogEvent alongside LogCodeEnum.BLUETOOTH_DISCONNECTING_BY_USER, and the StopSignalException handler in the run loop posts 303 with BLUETOOTH_DISCONNECTED_BY_USER. The codes themselves are fine. What's missing is a name for each. The LogCodeEnum entries next to them already hint at the meanings: disconnecting and disconnected by user.

I'll put int constants in a single class in the impl package, alongside LogCodeEnum. I'm not turning them into an enum. MessageEvent takes an int, subscribers probably switch on the int, and postLogEvent takes an int too. Keeping plain ints leaves every call site and listener source-compatible. LogCodeEnum might look like a home for them, but it serves a different purpose (log codes), and the other modules need the same constants. Names follow the existing vocabulary, such as TYPE_BLUETOOTH_CONNECTED_BY_SYS for 305. The hasConnected branching and the fall-through in the switch stay as they are. I'm only swapping literals.

The same replacement has to happen everywhere these codes are posted. In the location manager that covers 100, 601 and 602. The NTRIP fetch and chip-diff paths post 400 to 403, plus 511, 521 and 531 for version queries and upgrade. I should grep for any other new MessageEvent with a numeric argument, and for subscribers comparing against literals, so both sides use the names.

A test should pin each constant to its numeric value: 300 through 305, 400 through 403, 511, 521, 531, 601, 602 and 100. That way an accidental renumbering breaks the build rather than silently breaking listeners. A behavioural check should also confirm that a first connect emits 301 and a later connect emits 305.